When the main screen starts and its check finds the database invalid, the app logs the event and stops setting up the screen. The user sees no message and gets an empty screen with no way forward. When opening the database throws an exception instead, the user is told the data files cannot be read and is offered an update. Both failures should look the same to the user, with the same explanation and the same way out. The main screen also has to keep working with the reorganised dialog classes it depends on.

In onCreate, MainActivity fails on a bad database in two ways. In the first, UserDao.isDatabaseValid returns false. The code then sets dbCorrupted, logs "数据库异常/首页检测" through EventTracker and returns early, before countdownText and the rest of the views are set up. In the second, an exception is caught. That path also sets dbCorrupted, builds a CorruptFileDialog, shows it and returns. The first path tells the user nothing, so the screen stops half-built with no explanation. That gap is the real bug, and fixing it takes a single call: show a new CorruptFileDialog(this) before the return in the invalid-database branch. The log event stays where it is.

CorruptFileDialog now lives in the dialog package. Its entry point is show(), which builds an AlertDialog with the tip title, the corrupt_file_tip message, an update button wired to ConfirmStoreListener, and a cancel button. So the catch branch's showDialog() call becomes show(), and the new call in the validity branch uses show() as well. I don't want a separate, milder notice for the invalid-database case. From the user's side both branches mean the same thing, the data can't be read, and the update button is the only useful next step either way. The context passed in is the activity itself. The early return still happens after the dialog is queued, so the half-initialised views never get touched.

The rest of the work keeps MainActivity in step with the renamed dialog API:
- DateSelectedListener becomes DateSelectedCallback.
- PeriodInputHandlers becomes DateSetListenerFactory, with createStartDateListener and createEndDateListener.
- On PeriodDatePickerDialog, setButtonTexts becomes setTexts. setMaxDays(7) becomes setCheckType(7), and setMinDays(1) becomes setMode(1). I keep the same arguments, so the start picker should still apply the 7 and the end picker the 1. I still need to confirm in the picker that those methods mean what the old names meant.
- In the end-date branch I drop setTip(null). The picker probably no longer exposes it, but I need to check that the end picker doesn't now show a tip it previously cleared.

A few more calls follow their renamed targets. NewUserDialog.showDialog becomes show. CloudRestorer.restore becomes restoreFromCloud. BackupReminder.showDialog becomes checkBackupReminder. The BackupTypeDialog getters are renamed by what they return: getGoogleDriveLayout, getDropboxLayout, getLaterText and getNoThanksText. Each one must still carry the same listener. AccountChooserClickListener goes on Drive, DropboxAuthorizeClickListener on Dropbox, CancelDialogClickListener on "later", and ResetClickListener on "no thanks". Crossing two of these would compile fine and still be wrong, so I'll compare the getter names against the layout.

Other callers of the old names need the same treatment. At least one other screen already imports the dialog package's CorruptFileDialog in place of the old c package one. LogActivity now uses DateSelectedCallback and PeriodReplaceDialog. Anything that still references the old classes will fail to build, which makes leftovers easy to find.

For tests, the key case is a database that isDatabaseValid rejects without throwing. Launching MainActivity should then show the corrupt-file dialog with the update and cancel buttons and should still skip view setup. The exception path should show the same dialog as before. Beyond that, I'd check that both period pickers open with the right texts and limits in mode 1 and the end mode, and that each backup-type option fires its own listener.